The view binding for the package information SSR item uses raw integer literals for its layout and child view id. They are unreadable and break silently if resource ids are renumbered. The layout and view should be referenced through the app's generated resource constants, like elsewhere in the codebase.

Right now PackageInformationSsrItemBinding inflates layout 2131558819 and looks up its MaterialTextView by id 2131363987. Both are bare numbers. They only work while the generated resource table happens to assign those exact values. Nothing ties them to the package_information_ssr_item layout or view, so a resource change would quietly inflate the wrong layout or fail the findChildViewById lookup. If the lookup fails, control breaks out of the missingId block to the exception. I'm replacing them with R.layout.package_information_ssr_item and R.id.package_information_ssr_item. That needs an import of com.jalvono.allegiant.R, because this file doesn't import it yet.

Other bindings and holders carry the same literals, for example the passengers footer binding, BoardingPassViewHolder and SeatSelectionArrayAdapter. They get the same treatment, adding the R import where it's missing. Behaviour should stay identical. The inflate-then-addView flow and the null check are left as they are. A test should inflate the binding and assert the text view field is non-null.